Campaign pages shown in the app's web view are handed the camera or microphone whenever they ask, and the user is never consulted. A vendor page can start capturing without anyone agreeing. Each such request should instead ask the user about the page's site. The page gets access only if the user allows it. Declining or dismissing the prompt should refuse it. Separately, leaving the app and returning reloads the campaign from its starting address and throws away where the user had navigated. Returning should show the page exactly as it was left.

Today the web chrome client's `onPermissionRequest` calls `request.grant(request.resources)` straight away, so any origin loaded in the campaign web view gets every resource it asks for. In the same fragment, the setup that attaches the listener and the JavaScript interfaces always ends with `openUrl()`. That setup evidently runs again when the activity comes back to the foreground, probably from a resume or start callback. So a trip out of the app and back replaces the current page with the campaign's start URL.

For permissions, I want a plain AlertDialog. Its message names `request.origin.host` through a new string resource, `av_web_permission_message`. Allow grants exactly the requested resources and nothing more, and Deny calls `request.deny()`. A cancel listener also denies, so backing out of the prompt never leaves the request pending or quietly granted. I can reuse the existing location allow and deny labels for the buttons rather than add more strings. A per-origin remembered choice would be nicer later, but it adds storage and a way to revoke, and the immediate concern is that consent exists at all.

For the reload, the simplest signal is already on the view: if the AdvancedWebView's `url` is still null, nothing has been loaded yet, so `openUrl()` is needed. Otherwise the web view still holds the user's page and history. Saving the URL in instance state would also work, but it duplicates state the WebView keeps itself, and it would not restore history. If the fragment's view is recreated, the new web view has no URL and the campaign loads fresh, which is what a new page view should do.

In the test class, the activity controller has to be kept instead of only `get()`-ing the activity, so that a test can drive `pause().stop().restart().resume()`. The incident report test makes the same switch.

The permission test should ask twice with a hand-built PermissionRequest for `RESOURCE_VIDEO_CAPTURE`. After idling the looper, it should check that nothing was granted or denied before a button is tapped. Tapping negative and then positive on the latest dialog should yield "denied" followed by a grant of exactly the video resource. The lifecycle test loads a second page, runs the activity through pause, stop, restart and resume, idles, and asserts that the shadow's `lastLoadedUrl` is still the second page rather than the campaign start.